When an ad is shown, each ad network (AdMob, Ad Manager, MAX, FairBid) starts a different wait helper before loading, and the native loaders do the same with their own helpers. Every network and loader should use one shared delay so that the wait before showing is consistent, and so that tuning it means changing one place.

In `ProcessShowAdCoroutine`, each network branch launches a job into `jobRef.element` and then calls `adsCallback.loadAds()`. The helper inside that job differs by branch: `WaitCoroutine` for AD_MOB, `DelayTask` for AD_MANAGER, `WaitTask` for AD_MAX and `PauseTask` for AD_FAIR_BID. Whatever else those helpers do, which I still need to check, this is four code paths for one idea. It also means the same job reference can time out differently depending on the network. The sibling loaders have the same spread. `LoadBestAdCoroutine` uses `PreloadDelayCoroutine`, and `AdPriorityShowJob` passes `DelayOneSecond` as a launch block. `ShowHighestPriorityAd` constructs `DelayCoroutine()` without calling `run()`, so its job probably finishes at once.

I'll point every branch at the shared `DelayCoroutine` in the ads5 package and call `run()` inside `scope.launch`. Every launch site should look the same, because the plain `scope.launch { ... }` lambda form is easy to get subtly wrong, as `ShowHighestPriorityAd` shows. That means adding the import in each file and fixing the missing `run()` call. The old helpers may become unused; I need to check whether anything else uses them before deleting them. A test should check that each network's job stays active for the shared delay and is not already complete at launch, and that cancelling `jobRef.element` still stops it.